The circle center screen shows stale content after a refresh. When a refresh comes back empty, the old posts stay in the list and no empty view appears. A refresh that returns a full page also does not reset the "no more data" footer, so loading more stays blocked. If the list reloads while a like request is in flight, the like result can land on whatever post now sits at that row. The member avatar row also keeps showing old avatars when the member list shrinks or becomes empty. After any refresh, the screen should reflect only the current data.

Right now the first-page branch of the list callback only calls setNewData when the result is non-null and non-empty. An empty refresh therefore leaves the previous posts on screen. The `< 17` check turns "no more data" on but never turns it off, so once a short page has been seen, a later full refresh cannot load more. The load-more branch calls addData with whatever it receives, null included. I'll make the refresh path always call setNewData so an empty or null result clears the list and the empty view shows. Then I'll set no-more-data to false when a full page arrives, and have load-more skip addData when the result is null.

For likes, the click handler records only opPos, and showGiveLikeRes checks only that the index is still in range. A refresh that reorders or replaces the list passes that check, and the toggle lands on the wrong post. Re-checking the index alone isn't enough. I'll also keep the clicked CiclePubBean in a field and require that the adapter's item at opPos is that same instance, compared by reference. A refresh creates new bean objects, so a stale response then falls into the existing "请求状态异常" branch instead of changing another post. Comparing by id would be softer, but reference identity is exactly the "same row, same object" guarantee I want. One thing still needs a look: whether opPos is ever reset after a response.

showHeadImgs returns early on an empty member list and probably only makes as many of iv_right1..4 visible as there are members. Stale avatars therefore survive when the count drops. Hiding all four first fixes both cases. Tests should cover four things: a non-empty refresh followed by an empty one leaves the adapter empty; a short page followed by a full page re-enables load-more; a like response after a refresh toasts and changes nothing; and going from four members to one shows one avatar.